The WMF PolyPolygon record reads its counts and points through a helper class whose name says nothing about what it does. The little-endian metafile readers should live under a descriptive name that every record reader shares, so the parsing code is easier to follow and maintain.

This reader calls `W.if_` for the signed 16-bit polygon count and the per-polygon point counts, and `W.char_` for each 16-bit point. The helper's name is unclear, and the same readers are now provided by a class named `LittleEndian`. There, `if_` is the signed 16-bit read and `char_` builds a Point from two int16 values, so these are the same operations under a clearer owner. The other record readers, such as WmfPolylineRecord and the LogFont readers, are moving to that name as well. I only redirect the calls and leave the offsets, the bounds checks and the "Can't read PolyPolygon" messages as they are.

I also need to check whether anything else in the project still references `W` before that class can go. A test should feed a small PolyPolygon buffer and confirm that the parsed points match. It should also confirm that a negative count or an oversized count still throws IOException.